The saved-search reset action and similar menu and click handlers call fragments through opaque helpers such as K5(), P5() and J5(). They also reach the dialog launcher through an outdated composition path. This makes the handlers hard to read and maintain. They should use the standard fragment accessors and the current composition's dialog entry point, and behave exactly as they do now.

When the reset menu item is chosen, SavedSearchMenuHandler gets a DialogLauncher from dialog.getComposition().dialogs.getLauncher(). It gets the context from K5() and the title, yes and cancel strings from P5(id), while the body text is a fixed literal. It then builds a confirmation with a ConfirmDeleteListener, and nothing is deleted until the user confirms. The names K5 and P5 are unclear. From how they are used, they probably match requireContext() and getString(int), and J5() elsewhere matches getParentFragmentManager(). I am making the same switch in the snippets, colour-picker, saved-search click and share-log listeners, and moving the dialog lookup to fragmentComponents.getDialog(), so the handlers agree with each other.

I am keeping the behaviour the same: the same title, body, yes and cancel strings, and the same listener. I still need to confirm that fragmentComponents.getDialog() returns the same DialogLauncher as the old path, and that any other callers of dialogs.getLauncher() or dialogLauncher.get() are updated. A test should check that choosing reset shows the confirmation with those strings and that nothing is deleted before the user confirms.